In AdCacheBase, the field holding the listener that is told when platform loads start is called `cacheListener`. Its getter and setter follow that name, and the class doc says the pool is a CacheEventListener. The class actually implements AdLoadListener, and the field's type is AdLoadStartListener. The misleading names make it easy to confuse this listener with the pool's own load-listener role. The field, its accessors and the doc comment should use names that match the type each one refers to.

AdCacheBase extends AdCacheManager and implements AdLoadListener, so platforms report loaded items back to the pool itself. Separately, it holds a public field of type AdLoadStartListener, currently named `cacheListener`. When a platform's delay is zero, the loading code hands that field to `adPlatform.setEventListener` and calls `loadDefault` right away. A positive delay posts the same two calls through `handler.postDelayed`. The class comment still says the pool is a CacheEventListener. That name matches neither the interface it implements nor the field's type, and a reader can easily assume `cacheListener` is about cache events rather than load starts.

I'm renaming only, with no change in behaviour. The field becomes `loadStartListener`, and its accessors become `getLoadStartListener` and `setLoadStartListener`. Both load paths keep passing the field to `setEventListener` as they do now. The doc comment should name AdLoadListener. I'm not adding deprecated aliases under the old names: the field is public, but the rename is meant to stop the old name from being used at all. The delayed Runnable still reads the field at run time, not at post time, and that ordering stays as it is.

The field and both accessors are public, so every caller of `setCacheListener`, `getCacheListener`, or direct `cacheListener` access elsewhere in the project has to be updated. I still need to search for them, including subclasses that might touch the field directly. A compile check is the main test here. A small test that sets a listener and confirms the platform receives it through `setEventListener`, for both the zero-delay and the posted path, would confirm the wiring is unchanged.